The permission callback in OpenAudioFragment uses names that suggest a file path and "finishing", when it actually receives a permission name and restarts the app when access is granted. These misleading names make the flow easy to misread, so they should match what the code does, with behaviour left unchanged.

Today the fragment asks PermissionManager for a permission and passes a lambda whose arguments are named permissionPath and permissionGranted. That lambda forwards them to finishIfSuccess, whose parameter is called path. The value is really the permission string that requestPermission was given, which PermissionManager stores as pendingPath and passes back through PermissionCallback's forPath. The helper never finishes anything: it calls editorActivity.restartApp() when granted and does nothing on denial, as its doc comment already says. I'll rename it restartIfGranted, take a permission parameter, and rename permissionString to rationale, since it holds the text from AudioFileUtils.getStorageRationale.

This is naming only. Granted and denied results, and the early restartApp() return before the request, must behave exactly as now. For the names to agree across the flow, the same wording has to go into PermissionCallback (forPath becomes permission) and PermissionManager (pendingPath becomes pendingPermission). A test should confirm that a grant still triggers a restart and a denial leaves the screen in place.